Two things go wrong on the main screen. After the app refreshes by itself, a later pull-to-refresh probably does nothing. After the list of sites changes, a tab whose site changed keeps showing the old site's feed. A swipe should always start a refresh once the spinner is gone, and each tab should show the site it now points to.

setRefreshing(false) already unlocks the gesture: it clears forceDisableRefresh, re-enables pullToRefresh and deletes notifications. It never clears isSystemUpdate, though. So once a system-started run has set that flag, the next swipe is probably still treated as part of that run and does not start its own. I will reset isSystemUpdate in the same unlock branch, because that is the one point where any run ends, and I will update the doc comment to say so.

The tab adapter does not override getItemId or getItemPosition here. It probably keys fragments by position, so after sitesChanged it reuses the cached fragment even when urls.get(position) has changed. Calling notifyDataSetChanged on its own would not help, because the cache lookup is by item id. I will override getItemId to hash the position together with the url, so a changed site gets a new fragment. I will also make getItemPosition return POSITION_NONE so that existing pages are re-resolved. Including the position keeps two tabs with the same url apart. Tests should check two things: after a tab's site changes, it shows the new feed; and after an automatic refresh ends, a swipe starts a new one.